The add-keyword panel controllers do not agree on the name of the hook that supplies a project's keyword texts. The tracked-keyword controller overrides it as getKeywordStrings and the found-keyword controller as collectKeywords. The shared base controller needs a single, consistent override, and both controllers need a reusable way to turn keywords into their query text.

Right now the tracked controller overrides getKeywordStrings. It reads the static trackedFlag, builds a list from the KeywordsInfoProvider's keywords and flips RankTrackerStringKey.stringKeyFlag along the way. The found controller does the same job under collectKeywords. Because each subclass uses its own name, the abstract base probably can't declare one contract both of them honour. So I'm renaming both overrides to getProjectKeywords and will check the base class declares it under that exact name. The @Override annotations will catch any mismatch at compile time. I'm leaving the method bodies alone, flag handling included.

Guava's Collections2 is already imported, so I'll use a Guava Function<Keyword, String> that returns keyword.getQuery(). That fits Collections2.transform. A java.util.function lambda wouldn't, and neither would an inline anonymous class repeated in each place. It goes in as a static nested class, and its constructor takes the controller to match the found controller's equivalents. The constructor ignores the controller. A test should assert that getProjectKeywords returns the same query strings that were previously returned, and that the function maps a keyword to its query, null query included.